Two for-each-with-break blocks hand their break continuation to the inner loop frames through a field name that no longer matches what those frames declare. The references need to line up so the class compiles and break still exits the loop.

Right now both loop setups build a fresh inner frame (frame21 in one place, frame22 in the other), set its staticLink, and store localContinuation in frame.yailBreak. Then they run runtime.yailForEach over proc$Fn173 or proc$Fn181, and afterwards mark the continuation invoked. The neighbouring frame23 is moving its frames the other way, from $Styail$Mnbreak$St to yailBreak, and renaming its proc to itemProc. So the field names on each inner frame class are probably being set independently, and frame21 and frame22 probably declare $Styail$Mnbreak$St. I still need to confirm that in those classes.

I'll point the assignment at $Styail$Mnbreak$St rather than rename the field back. The inner procedure body most likely reads the field under that name when a break fires, so renaming the field would mean touching more code. proc$Fn173, proc$Fn181 and the invoked marking stay as they are. A test should run a for-each with break through both procedures. It should check that break leaves the loop early and that a normal finish leaves the continuation marked invoked.